BasePresenter extends and depends on types with opaque names, such as M_2, a_2, b_2 and o_2, and it overrides a method called d(). No one can tell that it is a ViewModel that clears its Rx subscriptions. The base class should read in terms of the real lifecycle and RxJava types so presenters are easy to maintain.

The base presenter extends M_2 and keeps an a_2 holding b_2 items. It overrides d() to call super and then disposables.d(). addDisposable runs o_2.f on its argument with "<this>" and then calls disposables.c. From how these are used, M_2 is probably androidx ViewModel, a_2 a CompositeDisposable, b_2 a Disposable, and o_2.f a Kotlin non-null parameter check. I am mapping them to ViewModel.onCleared, CompositeDisposable.clear/add and Intrinsics.checkNotNullParameter. Sibling presenters move from qt/pt/ws/As names to Kotlin and RxJava3 names in the same way.

The behaviour must not change: subscriptions are still cleared on clear, and the null check still runs before add. I keep clear rather than switching to dispose so the meaning stays the same. Subclasses that referenced the old names, and any calls to d(), need a look. A test should show that a disposable added through addDisposable is disposed once onCleared runs, and that a null argument throws.